The compound runner row does not match the other runner rows. It expects a non-null silk URL, jockey and trainer. It takes a numeric barrier, and it uses "number" and "weight" fields that the newer rows no longer use. It also draws the runner details and the odds button through older components than the win/place, fast favourites and multi rows. So a runner with missing data can't be shown in this row. The row should accept the same optional runner data as the other rows and use the same details layout, odds button and label typography, so compound rows look and behave like the rest.

Today CompoundRunnerRow takes a non-null silkUrl, an Int barrier, a String number, a weight, a non-null Rider.Jockey and a non-null trainerName. It hands all of these to renderRunnerRow. It draws its odds button with OddsButtonContainer and builds the label Text inside an odds lambda using typography.button.small. The sibling rows have already switched over, or are switching, to a shared EntrantSilkAndDetails composable. That composable takes a nullable silk, the runner name, an Int runner number, a nullable barrier label, a nullable rider, a performance metric, recent results and a trainer name. Because CompoundRunnerRow works from a different data shape, callers can't feed it the same entrant data as the other rows, and missing riders or trainers can't be expressed.

I'll bring the parameters in line with the shared shape. silkUrl becomes String?. runnerNumber becomes an Int. barrier becomes a String? label. weight is replaced by a nullable performanceMetric. jockey and trainerName become nullable. form stays String? and maps to recentResults. Then I call EntrantSilkAndDetails with named arguments and keep Modifier.weight(1f), so the label and button still keep their natural widths. I could adapt renderRunnerRow instead, but that would keep a second details layout alive. Going through the shared composable means its null handling applies here too: the performance line is skipped when both metric and results are null or empty.

For the button I switch to OddsButton with a title string, highlighted = false and an onClick that still calls onOddsButtonClicked(false). I keep the 56x44 dp minimum size and OddsButtonState.DEFAULT. CompoundRunnerRowLabel moves to typography.labelMedium.regularStyle to match the newer theme naming, and the imports change to match. Every caller of CompoundRunnerRow has to be updated for the new parameter names and types. That probably includes the compound-field branch of RunnerRow, which is being reworked alongside this.

A test should render the row with null silk, jockey, trainer, barrier, metric and form and confirm it composes without crashing and shows the runner name and number. It should also check that tapping the odds button calls the callback with false, and that the best-odds label text appears.